Toast calls across the app pass the bare numbers 1 and 0 as the duration. A reader cannot tell what those mean without checking the API. The calls should say outright which duration they use, long or short, while behaving exactly as they do now. That makes intent readable and avoids misuse.

In ScreenshotActivity, after setting a screenshot as boxart, the code picks a success or failure string and shows it with ToastCompat.makeText(ScreenshotActivity.this, msg, 1). It then calls finish(). The literal 1 is meant as the long toast duration, but nothing in the call says so. The same pattern of 1 or 0 recurs in the other activities, including CheatActivity, where a comment even spells out "1" as one of the arguments.

I will swap each literal for the named constant from android.widget.Toast. That means Toast.LENGTH_LONG wherever the code passes 1, and Toast.LENGTH_SHORT in StateSaveActivity's uses of 0. Each file needs the Toast import. I am keeping ToastCompat and not switching to plain Toast, because ToastCompat is probably there for a reason. This change is only about naming. The values should map exactly (LENGTH_LONG is 1, LENGTH_SHORT is 0), so runtime behaviour stays the same, including finish() after the toast. A test would, at most, check that the duration passed is unchanged. I will also trim the CheatActivity comment that describes the old literal.